The time gallery test can fail if the clock passes midnight while it runs. It takes "today" from the clock at the moment of checking, but the newer photo's date header comes from the file's own timestamp. The test should not depend on when it runs.

The time gallery test creates an older photo dated three days back and a newer photo stamped with the current time. It then launches the app and waits up to 5000 ms for both date headers to appear. The expected header for the newer photo is computed from System.currentTimeMillis() after the app launches, while the gallery groups the photo by its own file stamp. If midnight passes between creating the file and computing the expectation, the two dates differ and the wait times out.

The fix I want is to keep the newer file's handle and derive the expected string from newer.lastModified() through DateTimeUtil.stampToDate. This is the same way the older photo's header is already derived. I prefer that to bracketing the expectation between two clock readings, because it matches exactly what the gallery displays. A short comment should explain why. The AutoBackupService test has the same midnight hazard, but there the recorded value comes from the clock, so it needs a check that accepts either day.